The course poster page sends the course's charge flag to the server under a key with a trailing space. So the server probably never receives "isChargeCourse", and paid and free courses are handled alike. The poster requests should send the flag under the exact key the server expects.

In PlaybillActivity, two request builders put userId, courseId and the course type into the params map. The third key is written "isChargeCourse " with a trailing space. The map keeps that space, so the request carries a parameter name the backend probably does not recognise. The server then likely falls back to a default and treats a charge course as free, or the reverse.

The fix is to remove the space in both places. userId and courseId and the call to requestDataObject stay as they are. I won't add a shared constant, because these are the only two spots and the surrounding code uses inline keys. Other activities may have the same typo, which still needs a grep. A test should open the poster from the course page's share dialog. It should then check that the recorded request carries isChargeCourse with the course type's value, and that no space-suffixed key is present.